The app lock only offers a PIN today, and people want to unlock with a fingerprint as well. A finger that isn't recognised should say so and keep the app locked. The "Background checks while locked" setting is stored, but probably does nothing: while the lock is on, a push-triggered check apparently can't reach the router, so no update notification arrives. Separately, after restoring a settings backup, a percentage field the user had typed into keeps showing the old typed value instead of the restored one. All three should work, and tests should prove it.

Today the only coverage for the lock's background option is backgroundChecksWhileLockedAreKept. It flips the toggle and reads the "background_checks" boolean from the "app_lock_prefs" preferences, and nothing more. That shows the choice is remembered. It doesn't show that a check actually runs while the app is locked. The lock notes say setting a PIN seals the saved router secrets with the vault. So once a PIN exists, a check started from a push message probably can't read the router password unless sealing is skipped while background checks are allowed. I want the seal to depend on that setting, and a test that exercises the real path instead of the preference.

For that test I grant NotifyPermission.PERMISSION through the Robolectric shadow, set a PIN, turn the toggle on, and enable USE_PUSH through SettingsEdits.set. SettingsEdits.set returns a Job, so I wait for it to complete. Then I tap "Lock now" and wait for "WrtCtrl is locked". To simulate a push, I write a token into the "unifiedpush" preferences and hand PushReceiver a MESSAGE intent that carries the same token. The outcome to pin down is an active notification tagged "r1:updates". That tag only makes sense if the router was actually queried while locked.

Biometric unlock needs a second way to open the vault key. The unlock screen's error state changes from a plain boolean to a string resource. That lets one line show either the wrong-PIN message or the biometric-failure message. The biometric button appears only when the store reports bioWrapped. A recognised finger unlocks the store and clears the sealed state, while a failed attempt or a cipher error leaves the screen locked with "Not recognised". The settings page gets a toggle, "Unlock with biometrics", that sets this up, so appLockSection now needs the Context. The test harness also needs a way to answer the prompt, with a success and a failure. I'll add "fingerprint" and "fingerprint fail" commands alongside the new "allow" command. NotifyJobTest can then use "allow" instead of granting the permission and calling onRequestPermissionsResult itself.

The biometric test sets a PIN, turns the toggle on, and asserts bioWrapped is true. It then locks the app and tries a failing finger first. The screen must show "Not recognised" and still "WrtCtrl is locked". A good finger then has to reach "Overview". The stored credentials for r1 must read back as "admin", so the secrets really reopened and the test isn't just looking at a UI state.

The restore bug comes from percentField. It keeps the typed text in a state remembered with no key, so once the user has typed, that text wins over `stored` forever. I could clear the edited state from the restore handler, but that couples the backup code to every field. It's simpler to key the remembered state on the stored value. I'll use composer.changed(stored) and create a fresh null holder when it changes. That way any new stored value, from a restore or elsewhere, drops the stale edit. Ordinary typing is unaffected, because stored only changes once a valid number from 1 to 100 is saved.

To pin that down, the existing restore test types "Memory warning 70" before restoring a backup that holds 60. After the import it already waits until memWarnPercent is 60. Now it must also wait for the page to show "Memory warning at (%): 60". The class comment should mention biometrics and checks while locked.